The order-screen tests are tidied so that each test lives where it belongs and shared helpers live in one place. Today the status-rules test class also holds a countdown test that builds its own messaging service, ride screen and countdown dialog by hand, even though the countdown test class already does that setup. It also reaches into the history tabs' pager and fragment inline, and it calls toast and layout helpers through the order area's gesture class. What is wanted: the countdown test moves to the countdown tests, and the history list lookup, toast reading and list layout helpers come from the common test bases. Other areas can then use them, and the status tests read more plainly.

OrderStatusRulesTest checks how the order screens read statuses and refusals. At present it carries countdownHearsAPlainRejectNotification, which builds a MyFirebaseMessagingService, places a ride, opens RideMapActivity, calls onRequestOrderSucceed, pulls the "order_countdown" DialogFragment out of the fragment manager, and then sends a plain notification whose body says the order was rejected. That is really about the waiting dialog, and OrderCountdownTest already has the setup for it, a countdown() helper that hands back the dialog. So the test belongs there. It also needs OrdersTestBase's messaging field, which is private now, so I make it package-visible so the subclass can call onMessageReceived on the same service that the base creates before any screen is built.

The base already creates that service first because building a service runs the main looper. A second service built inside the test could disturb that order. Reusing the field avoids the problem and drops the duplicate setup. The assertions stay the same: the dialog message becomes order_rejected, and no request to api/v2/orders/{id} is recorded, which shows the wait ended on the notification and not on a timeout.

The history test finds the ongoing tab by taking the ViewPager, calling instantiateItem on page 1, casting to OrderHistoryFragment and finding R.id.list. Other history tests probably want the same lookup, so I put it in OrdersTestBase as list(tabs, page), with a note on the page order: 0 booked, 1 ongoing, 2 completed. The test still calls setCurrentItem(1) itself before the lookup, so the helper only finds the list and does not switch tabs. I keep it that way, because some tests may want to inspect a tab without switching to it.

Sheets holds general helpers: sheet lookup, laidOut, touch and toast. None of these are specific to orders; the ride area has its own test base with similar gestures. I move them into AppTestBase as public statics, so this class calls toast() and laidOut(list) directly, as inherited methods. Sheets keeps its row-finding gestures and takes laidOut by static import. The Activity overload of text() also moves up to AppTestBase, so OrdersTestBase keeps only the Dialog one. Once the countdown test and the inline pager code are gone, several imports here become unused: Dialog, DialogFragment, RemoteMessage, MyFirebaseMessagingService, OrderHistoryFragment and RideMapActivity. They all go.

There is one thing to watch. toast() reads R.id.message from the toast's own view, as ToastComposer builds it. That matches what Sheets.toast did if it was moved unchanged, but I will check that it still returns null when no toast exists, so that an assertEquals against a missing toast fails with a clear message and not a NullPointerException. I also need to make sure no other test still calls Sheets.toast, Sheets.laidOut or Sheets.sheet. Those callers need updating in the same change, or the build breaks.

Nothing in app behaviour changes, so the tests should pin down exactly what they did before. The partner-cancel case must still end with a finishing OrderProgressActivity and the order_cannot_be_processed toast. The history flow must still drop "Menunggu", keep the accepted order as the only row showing "Diterima", and record status type 7 for the waiting order. The moved countdown test must still pass in its new class with the shared messaging service.